The measuring fragment and several activities switch on the measurement mode as bare 1 and 2. It is not clear which number means the Bluetooth thermometer and which means manual entry. The mode checks should read by meaning, with the same behaviour as today.

In the measuring fragment, after setting the department id and update time, I switch on mode. Case 1 builds a Device, stores thermometerId, takes the connected device address as the serial, and sets type 2. Case 2 stores id -1, type 0 and a null serial. Any other mode leaves these fields as they are. The comment above the switch has to explain the numbers, which is a sign the literals themselves carry no meaning.

MeasurementMode is already used elsewhere, through getMeasurementMode. I want to switch on its named constants, MODE_BLUETOOTH and MODE_MANUAL, in place of the bare numbers. I am not adding a new enum, because the mode travels as an int in intent extras and preferences. The constants must be compile-time ints with the values 1 and 2 for the case labels to work. I still need to check that MeasurementMode is imported in this file. The same swap belongs in the in-chiller sorting fragment and in the scan receivers, where the "mode" extra defaults to manual. The fields set in each case stay the same, and so does the default branch that leaves them untouched. A test should check that Bluetooth mode stores the device address with type 2, and that manual mode stores -1, 0 and null.